The health records code and its tests still use opaque short type and member names: bk1 with c, yj1 with a, pl2 with e and g, a60 with d, o64 with c, dk1 with a, c4, l4, hi, g20 and bq0. Anyone reading a test such as HealthRecordsTest has to remember that pl2 is a steps record and that e is its count before any assertion makes sense. The wanted outcome is that these types and members carry descriptive names that say what they are. Behaviour, messages and test expectations stay exactly as they are today.

At present the tests build a fake result object implementing bk1, overriding c for success and error for failures. They make steps records with pl2(start, end, count, Metadata()) and build calls with yj1(method, args). After a write they cast HealthDataService.records.single() to pl2 and read its e field to check the count. The workout test constructs HealthRecords with the marker object a60. That uses the secondary constructor, which fixes mode at 8 so that handleCall takes the workout branch. None of these names tells the reader what the type is, so the tests are hard to follow and hard to extend.

I plan a pure rename across the module. bk1 becomes MethodResult, with success replacing c. yj1 becomes MethodCall, with argument replacing a. pl2 becomes StepsRecord, with count replacing e and COUNT_TOTAL replacing g. a60 becomes OriginFilter, with excluding replacing d, and o64 becomes RecordPages, with read replacing c. c4 becomes AggregateRequest, and the aggregate result's get replaces a. The helpers dk1, hi, g20 and bq0 become OutcomeCallback, CallbackWork, WriteBlock and ReplyPoster. I could add aliases or wrapper types and keep the old names, but that leaves two vocabularies in the code. A straight rename keeps one set of names, and the compiler flags every use I miss.

The renamed types must keep the same shapes and semantics, because the tests depend on them. OriginFilter is still an object, so passing it as a constructor argument still selects the mode-8 overload. The null-argument checks in modeNineWritesOneRecord expect a NullPointerException from the !! calls in the argument reads, so argument must still return nullable values. The error strings must not change either. One example is "writeData(STEPS): end time needs be after start time". The "$code: $message" format produced by the result's error method must also stay the same. In aggregateSteps the cast to l4 goes away. That probably means aggregate now returns a type that has get directly, which I still need to confirm.

Every other caller of these names has to follow, including HealthClientTest. That test uses StepsRecord::class in RecordsQuery and the AggregateRequest and COUNT_TOTAL aggregate, and it expects a total of 15. The tests keep their existing assertions as the check that nothing moved. These are the replies list contents, the single stored record with count 5 and clientRecordId "c1", and the paged read order. If they pass unchanged after the rename, the refactor has preserved behaviour.